When editing a printer, tapping Search fills the Bluetooth printer field with a paired device name. With more than one paired device, the field just ends up holding whichever device the system happens to return last, often a headset or phone. The user has no way to choose the right device. With several paired devices, Search should let the user pick which one to use.

Right now searchBtnAction in PrinterEdit shows the spinner, gets getBondedDevices(), and walks the set. On every pass it calls spinnerDialog.dismiss() and then btPrinterLabel.setText(device.getName()). So the label is overwritten once per device, and the last element of an unordered Set wins. The fix is to gather the names in the loop instead of writing them, then decide after the loop. With exactly one name I set it straight away, as today. With more, I show an AlertDialog built with setItems over the names, and the click listener writes names.get(which) into btPrinterLabel. I keep the per-pass dismiss and its try/catch as they are, since that is separate from this problem.

PrinterAdd has the same loop and needs the same treatment, and this file also needs the DialogInterface and AlertDialog imports checked. A Robolectric test should pair two devices, such as "BT-58" and a "Headset", tap Search, and pick each name from the dialog's ListView in turn. It should then assert the label follows the pick, that save stores the chosen name, and that PrinterEdit's Search behaves the same way.